Several profile and panel controls misbehave. The close buttons on the moments, gift, slots, win-profile and recipient-card panels do nothing, and the card's Gift, Chat and Follow buttons are dead. The liked-by and visitors buttons open a layout that never appears. The like re-check reads a different id than the one the toggle sent. Gifting from my own profile can go to the last profile I viewed. Closing my profile leaves an empty screen instead of the lobby. The report dialog still has the previous reason picked. Each control should act on the panel and user it shows.

Today the view binding in onCreate gives several fields their own layout ids even though the app only ever shows one of each panel. likersLayout is bound to R.id.likersLayout, visitorsLayout to R.id.visitorsLayout, profilePanel to R.id.profilePanel and userIdText to R.id.userIdText. The profile's list buttons probably make likersLayout or visitorsLayout visible. A tap on a row probably hides userListLayout. The profile tab shows profilePanel while the close and the tabs hide profileScreen. So one half of each pair works on a view the user never sees. The like toggle sends profileIdText, but DelayedAction 3 re-checks with userIdText, so the re-check asks about the wrong user.

I could rename every use site to a single field. That touches many listeners and renderers across files, and each one needs checking. Binding both names to the same view at the point of lookup is smaller and keeps each caller's meaning. Concretely, profilePanel and profileScreen both come from R.id.profileScreen. userIdText and profileIdText both come from R.id.profileIdText. likersLayout joins userListLayout, and visitorsLayout joins visitorListLayout. I'll put a short comment at each alias saying who shows the panel and who hides it, so the double name doesn't look like a slip later.

Several close buttons and the recipient card have no listeners at all. That covers momentsClose, giftPanelClose, slotsClose, winProfileClose and profileCardClose. giftPanelClose can reuse GiftPanelClickListener mode 0. The others just set their panel to GONE. The card's Gift and Chat should behave like the member popup's, which are MainClickListener2 modes 13 and 12, and followUserButton should use MainClickListener 5. Those popup paths read the chosen member from selectedUserText. So tapping selectedRecipientText must copy its text into selectedUserText before running GiftPanelClickListener 1. The add-moment layout opens behind its siblings, so it also needs bringToFront.

prepareProfileScreen hides homeScreen. Closing the profile then leaves nothing underneath, and the lobby should stay under the profile screen. It also never refreshes profileDataText. The profile's Gift reads the recipient from that field, so after viewing someone else's profile it still holds their record. Setting it from profileData on entry fixes the own-profile gift. Beside this, GiftPanelClickListener's profile branch should take the name from the record's field 2 instead of the other array. showWinProfile should also fill profileIdText and profileNameText, since the step to the full profile reads them.

The report dialog keeps its last reason between reports. I need to clear the group, but clearCheck notifies the change listener. RadioCheckListener would probably treat that as a reason being picked. So I'll detach the listener, clear, and reattach the same instance before showing the dialog. Creating it once as a local lets both the button and the initial setup share it. There is an existing null guard on reportGroup, which I'll leave as it stands.

Tests should pin down several things. Closing the profile leaves profileScreen hidden and the room list visible. Liking someone from a ranking profile and then opening the liked list shows one row, and tapping it hides userListLayout and shows that user with the like confirmed. With another user heading the ranking and viewed first, the gift from my own profile must still target me. A second report must start with no reason checked. The gift tests should seat the peer through the real 055 push instead of injecting it.